The view-binding classes in several modules look up their views through a helper called ViewFinder, imported from a package named `unnamed`. They should use the binding library's own lookup helpers instead, the way other Unbinder classes built on ButterKnife do. Depending on a separate, oddly named helper for something the library already provides makes these classes harder to maintain and keeps them tied to a dependency we want to drop. Field assignments, resource ids and field-name messages should stay exactly as they are.

In PrimeEntranceFragment_ViewBinding, the constructor stores the target and fills six fields from the source view: imageView, myPrimeServiceContainer, myPrimeServiceListView, primeServiceContainer, primeServiceTitleView and primeServiceListView. Each one goes through ViewFinder.findRequiredViewAsType with an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is a better fit here than a helper from a package named `unnamed`. Utils offers findRequiredViewAsType with the same argument shape, so I can swap the import and change the receiver on each call. Ids, message strings and classes all stay the same.

I could keep ViewFinder and just move it somewhere else. That would still leave a second lookup helper beside the library's own, though, and the other binding classes in this sweep move to Utils too. JPBOverallActivity_ViewBinding is one place that needs care. It calls ViewFinder.findViewAs and ViewFinder.findView, and those names suggest optional lookups. There I am moving to the required variants, and for smartPenEntry that means findRequiredView. From the names alone I can't say for sure that the old calls tolerated a missing view. I should check that each id really exists in its layout, because a required lookup probably fails hard when a view is missing. In PrimeEntranceFragment_ViewBinding every call is already a required lookup, so I expect its behaviour to stay the same.

Every file that imports unnamed.ViewFinder needs the same edit. After that, whether ViewFinder can be deleted still needs a check. A useful test inflates each layout, runs the binding, and asserts that every field is non-null and of the declared type. Ideally it also confirms that a missing id produces an error naming the field, for example "field 'imageView'".